The block/unblock button on the in-call screen still reads the activity's old `callNumber` field, but `ParentCallActivity` now keeps the active caller's number in `currentNumber`. The listener has to use the renamed field so blocking and unblocking keep working on the number actually being shown.

Right now `BlockCallerClickListener.onClick` reads `parentCallActivity.callNumber` three times. It checks `Utils.isBlocked` with it. If the number is blocked, it calls `Utils.deleteFromBlocklist`, resets the button to the "block this caller" text in red, and returns early. Otherwise it calls `Utils.addToBlocklist` and switches the button to the unblock text and colour. The activity's number field is being renamed to `currentNumber`, alongside other renames: `phoneNumbers` to `contactItems`, and `heldCalls` to `numberItems`. Every reader has to move with it, or this listener stops compiling, or worse, reads a stale field.

The fix is a plain substitution of `currentNumber` in all three calls. The branching, the early return and the button styling stay as they are. Other listeners are moving in the same way, for example `VideoCallClickListener`, `SimSelectionLaunchListener` and `NotificationPayloadHandler`. I still need to look for any remaining `callNumber` readers elsewhere. A test should confirm that toggling twice adds and then removes the same `currentNumber`, and that the button text flips to match.